The dog-food tests cover the feed and the details screen, but nothing exercises the full life of a post a user makes. The flow runs from tapping create while logged out, logging in, and picking two photos. It goes on through cropping and mosaic, writing a story, and adding a custom tag plus a hot topic. Then the user publishes, finds the post in the feed and under its topic, edits it, and deletes it. We want one end-to-end test of that path, because it crosses many screens and third-party pickers and can break silently.

The test class now starts the main screen, logs in through the login screen, and checks what the details screen shows for a seeded post. Its helpers cover starting, logging in, tapping a view by its text, and asserting shown texts. None of them publish anything. The create button, the album picker, the photo editing screens and the publish form go untested. So do the edit and delete entries in the details menu.

I want a single scenario that follows a real user rather than many small ones, because the risk sits in the hand-offs between screens. Tapping create while logged out should send the user to log in. Tapping it again after login should open the album. I cannot drive the third-party album UI sensibly in Robolectric. Instead I set its result directly, an OK intent carrying a "select_result" string list, and finish it, which is what the app would receive from a real pick. That list needs real image files, since crop and mosaic decode them. I write small single-colour PNGs into the application cache directory with ImageIO. That avoids bundling fixture files and gives each picture a distinct colour.

The editing steps go through the same screens. Cropping opens UCrop4Activity and is confirmed by tapping the text "完成". Mosaic gets a short down and up touch on its canvas view, then the done menu item. PhotosActivity's done item then leads to PublishDogFoodActivity. I give that screen a moment to settle before typing, since it probably loads topics asynchronously. A custom tag goes in through the tag field and the IME done action. The hot topic "自驾游" is picked by its text, and publishing uses the menu_crop item, which is the publish action here despite its name. After returning to MainActivity I trigger the PullRecycler's onRefresh so the new post is fetched, rather than relying on a refresh happening on resume.

To check the topic side I open the topic list and tap "#自驾游". The topic detail must show the story. I then finish it and whatever screen sits beneath. The run helper appears to return the top activity, so I finish that one as well to get back to the main feed. Tapping the story opens the details, which must show both the story and the custom tag. The picture layout must have exactly two children, which pins down that both selected photos survived cropping and mosaic.

Edit and delete live in a popup window opened from the action_more menu item, not in a dialog. So I add a small helper that takes the latest popup window from the application shadow and looks up a view by id in its content. Editing changes the story to a second version, publishes, and expects the details screen to show the new text. Deleting should land on MainActivity. I assert, with assertFalse, that the edited story is no longer among the visible texts of the main screen.

The timeouts are generous waits on runUntil, not assertions about speed. The assertions that matter are these: the post appears under its topic, the tag and two pictures appear on the details screen, the edited text shows on the details screen, and the post disappears from the feed after delete. The imports grow to match: Intent, MotionEvent, EditorInfo, the new activities, PullRecycler, RuntimeEnvironment, shadowOf, the image and file classes, and assertEquals and assertFalse.